Saving a screenshot to the gallery on devices older than Android 10 breaks when the configured save path has more than one level, such as "KittenMatch/Shots": the folders are not created and the save fails. On those devices, image data that cannot be decoded also leads to a failure with the output stream left open. Saves on any version should work with nested paths, fail cleanly, and declare the PNG type the bytes really have. The file-reading tests should also check that a read with a byte limit returns only that many bytes, and the whole file when the limit is larger.

On pre-Android-10 devices, SaveImageToGallery builds a directory from the external storage root plus save_path and calls mkdir on it. mkdir creates only the last segment, so a nested save_path with a missing parent never gets its folder, and opening the target file throws. Undecodable data gives a null bitmap, and compress then throws into the outer catch. The fix is mkdirs, plus an early false return when the bitmap is null, so no stream is opened for bad data. Alongside this, the declared MIME type moves from image/jpeg to image/png to match the PNG encoding, and the Android 10+ branch deletes the inserted MediaStore row when the write fails.

The test needs to reach the old-device branch, but Robolectric runs at a fixed SDK. I plan to save Build.VERSION.SDK_INT, set it to 28 through ReflectionHelpers, call SaveImageToGallery with "KittenMatch/Shots", and restore the old value in a finally block. Then a failure cannot leave the changed SDK level in place for later tests. The media provider here refuses the _data column that this branch inserts, so the return value cannot be trusted in the test. I will assert on the file system instead: the nested directory under the external storage root should exist and hold exactly one file. Under mkdir, that directory would not exist and list() would return null, so the test fails on the bug.

Right above, the FileUtils assertion for ReadBytes with a limit of 4 expects the entire file content. That checks the wrong thing, since a limited read should return at most the requested bytes. The test should expect the first four bytes, built with Arrays.copyOf, and add a case with a limit of 100 that returns the full content, covering a limit larger than the file. The behaviour of ReadBytes itself with these limits still needs a look to confirm both expectations hold.

The existing invalid-input cases stay as they are: null data, empty save_path, and bytes that are not an image. They keep checking that SaveImageToGallery returns false.